The example view holder is typed against an unclear class, `com.google.gson.l`, where Gson's real `JsonObject` belongs. The holders and adapters around it are moving to the readable type, so this one must follow. Otherwise the code stays hard to read and the generic types no longer line up.

Right now `DisplayViewExampleViewHolder` imports `com.google.gson.l`, extends `BaseViewHolder<l>` and overrides `setItem(l item)`. The name says nothing about what the item is. The neighbouring classes are all getting `JsonObject` in their imports and type arguments: the bubble holder, `ViewMoreViewHolder`, `LikedPeopleGridViewHolder` and `RankItemViewHolder`. So is `DisplayViewExampleAdapter`, which now extends `BaseListAdapter<JsonObject, DisplayViewExampleViewHolder>`. If this holder kept `l`, its type argument would probably no longer match what the adapter hands it, and the `setItem` override would stop lining up with the base signature.

The fix is a plain type swap: the import, the generic argument and the `setItem` parameter. I am not touching the order inside `setItem`. The comment requires `super.setItem(item)` to run before anything reads `this.item`, and that stays as it is. Any `JsonUtils` helpers this class calls still need a look, to check they accept `JsonObject`. A compile of the adapter together with this holder is the real check. A bind test should confirm that an item given to `setItem` can still be read back through `this.item`.